The shopping cart screen misbehaves on network trouble and when it is left quickly. If a cart load, quantity update or delete fails at the network level, nothing happens: no message, and the pull-to-refresh spinner keeps turning. A server reply that arrives after the user has left the screen can crash the app. Any delete reply other than success logs the user out, even when the session is fine. The cart also empties on return without the list noticing. Failures should be reported, the spinner should always stop, late replies ignored, and only a real lost-session code should log the user out.

Today `ShoppingFragment` fires three OkHttp calls: the quantity update, the cart index load in `getcommodityDetail`, and the delete. All three leave `onFailure` empty, so a dropped connection is silent. For the index load this is worse than silent. `mShopping_swiperefresh` is only stopped inside the success branch, so the spinner never stops. The same is true for any non-200 code: the comment says other codes leave the screen unchanged, and that includes leaving the spinner running.

Each `onResponse` reads the body and then calls `getActivity().runOnUiThread(...)`. These callbacks run on OkHttp's thread and can land after the fragment is detached. At that point `getActivity()` returns null and the call throws. The 501 path in the index load also uses `getContext()` and the fragment's `startActivity`, and those fail once the fragment is detached. I will take the activity once, right after reading the body. If it is null I return early. From then on I use that captured `FragmentActivity` for `runOnUiThread`, for building the Intent, for `startActivity` and for the toasts. Capturing it once means the check and the later use cannot disagree. I do the check before the Gson parse so a detached fragment does no pointless work.

In each `onFailure` I do the same null check, then hop to the UI thread and show a short "网络请求失败" toast. For the index load I also stop the spinner there. The quantity update and delete have no spinner, so a toast is enough. I am not adding retries. A toast matches how the server message is already shown for delete.

In the index load I move `setRefreshing(false)` out of the code-200 branch so every code that reaches the UI thread stops the spinner. Only 200 still rebuilds the rows and resets `shopping_money` to "0.00".

The delete handler currently treats any code other than 200 as a lost session. It clears `SPUtils` and opens `LandingActivity` on a fresh task. A plain business error, such as the item already being gone, should not log anyone out. I will narrow that branch to 501, the code the index load already uses for a lost session. Every reply still gets its message toasted and the adapter is still notified. I will update the comment to match.

In `onResume` the list is cleared and then a reload is requested, but the adapter is not told. Until the reply arrives, the RecyclerView holds a stale item count against an empty list, which can cause an inconsistency crash on the next layout or scroll. I will call `notifyDataSetChanged` on `mShoppingXrlvAdapters` right after the clear. The same null-check, toast and spinner pattern goes into `MyOrderListFragment`, `MyFragment` and `HomeFragment`, which have the same empty failure handlers and unguarded `getActivity()` calls. Other fragments using `doPostToken` probably need the same look.

Tests should pin down several things. A network failure on the index load stops the spinner and shows the toast. A reply that arrives after the fragment is detached does not crash and touches nothing. A non-200, non-501 reply to the index load stops the spinner and leaves the rows alone. A delete returning an error code other than 501 shows the message without clearing preferences or opening the login screen, while 501 still does both. Resuming with a populated cart does not trip a RecyclerView inconsistency before the reload returns.